The password visibility toggle in the edit field always shows the same bare "◎" glyph, whether the text is hidden or revealed. Users can't tell what tapping it will do. It should show a readable, localizable label that changes to match the current visibility state.

Right now mEye is created with the hard-coded glyph "\u25CE". When the look state flips, the code swaps the transformation method on mEdit between HideReturnsTransformationMethod and PasswordTransformationMethod, resets the selection, and calls mEye.setSelected(mLook). The text never changes. Setting only the selected state would need a selector to show anything, and it still leaves a glyph that says nothing and can't be translated. I'll use string resources instead: one label for "show" and one for "hide", chosen from mLook in the same place where the transformation and selected state are updated. That keeps the label in step with every toggle.

The initial text should be the "show" label. That probably matches the starting state, where the text is masked, but I need to confirm mLook starts false. The two strings still need entries in the resources, in every locale the project ships. A test should toggle visibility twice and check that the label goes from show to hide and back, alongside the transformation method and the onTextVisibleChanged callback.